When caching an object to disk fails partway, for example because the object is not serializable, the cache file is still opened and left truncated or corrupt. Later reads of that cache then fail or return garbage. A write should only touch the file once the object has fully serialized.

Right now the save method in ObjectSerialize opens a FileOutputStream on the cache file from getCacheFile before anything is serialized. It then wraps that stream in an ObjectOutputStream and calls writeObject. Opening the FileOutputStream truncates the file immediately. If writeObject throws, say with a NotSerializableException somewhere in the graph, the catch block only prints the stack trace. What is left on disk is an empty or half-written file where the previous good cache used to be.

My plan is to serialize into a ByteArrayOutputStream first and flush the ObjectOutputStream so the buffered block data reaches the byte array. Only after that do I open the FileOutputStream and write the bytes in one call. I'm choosing this over writing to a temp file and renaming because it is a small change inside the existing try. The catch/finally cleanup stays unchanged and still closes oos and fos; I should check that the finally block handles fos being null when serialization fails. A test should save an object that cannot be serialized over an existing cache and confirm the old file content is still intact.